The remote topic-list fetch can't be called from the rest of the module. It is a file-private extension on AIStudioDataAPI, so the data API object can't route topic loading through it the way it now routes the other request helpers. Open it up to module-internal callers without exposing it publicly. It should also open its request span with the same child-span call the other request helpers now use, so topic requests produce traces shaped like every other request. The fetch must keep returning a TopicList with code -1 on failure.

Right now `fetchTopicsFromRemote` is declared `private`, so nothing outside its file can reach it. The AIStudioDataAPI object is being rewired to call each request helper through an aliased import from the http package, and `fetchTopicsFromRemote` is one of them. With `private`, that import won't resolve. Making it `internal` is enough. Nothing in the function's job calls for public visibility, and moving the body into the object would undo the split the other helpers already follow. Its contract stays as it is: it suspends until a callback resumes the continuation, and any thrown error comes back as a TopicList with code -1 instead of propagating.

The tracing call also needs to line up. This function opens "span_as_req" under "span_as_req_root" with `startSpanWithParent`. The neighbouring helpers now use `startChildSpan` with the same span names and dimensions map, and the trace reporter's API probably settles on that name. I'll switch the call and keep its arguments unchanged. The span still starts after `as_host` is written and after `beginTime` is taken, so the ascost value the callback reports is measured the same way.

The POST and GET branches build their callbacks from `TopicsPostCallback` and `TopicsGetCallback`. Those classes are being renamed to `TopicsRemoteCallbackA` and `TopicsRemoteCallbackB` with the same constructor shape: planID, reporter, params, beginTime, continuation. The only work here is updating the two construction sites, and I still need to confirm the renamed classes exist with that signature.

A test should call the fetch from outside its file. It should check that both the POST and the GET paths resume with a parsed list, and that a thrown error yields code -1. It should also check that the request span opens as a child of the root span.